The data-binding class for the layout with a LinearLayout root, two ImageButtons and a TextView overrides the binding lifecycle under one-letter names (p, x, d, i, k, s). It also imports R$id. This makes it hard to read and keeps it out of step with the real ViewDataBinding API. It should use the library's real method names and the R.id.dataBinding resource, so it compiles against the library and reads like the other binding classes.

ImageButtonsBinding extends ViewSearchBarBinding and has no variables. Its overrides are p (always false) and x (always true). d clears mDirtyFlags, i reports whether mDirtyFlags is nonzero, and k sets the flags to 1L and then calls s. The constructor tags the root with R$id.dataBinding, then calls k last so the first pass starts dirty. The short names don't match ViewDataBinding's abstract methods onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, or its requestRebind. R$id is not how Java source refers to the generated id class. So the overrides probably don't line up with the base class. I rename each method to its library name and switch the import to androidx.databinding.library.R, using R.id.dataBinding.

All bodies stay as they are. That keeps the behavior the same: invalidateAll remains the last constructor call, and setVariable still returns true for any id. The sibling bindings (RecyclerTextBinding6, TwoTextBinding7, TabPagerBinding6, LottieScrollBinding, SwitchRowBinding) get the same renaming. LottieScrollBinding already imports the app's own R, so there I fully qualify the library R instead of importing both. The old comments still mention i() and d(), and probably need updating. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.